When a chat message contains several links, the "unsafe" warning tip only appears if the last link is not whitelisted. An earlier non-whitelisted link followed by a whitelisted one loses its warning. The tip should appear whenever any link in the message is not whitelisted.

In the scan loop, each addLink call overwrites allSafe. So after the loop, allSafe only reflects the most recent URL found. The existing comment even says so. With "去 www.other.example/x 和 www.shop.example", the whitelisted shop link comes last and resets allSafe to true, so no unsafe_tip gets appended. The fix is to AND each result into allSafe, so a single false sticks. I'd rather do that than track a separate "any unsafe" flag, since the variable already has the right name and starting sense.

There is a second problem. The trailing block only runs when segmentStart < text.length(). When the text ends in a link, nothing trails it, and the tip would be skipped anyway. So the condition also needs to be true when !allSafe. The outer guard's body still needs a look, to be sure it does not emit an empty trailing text segment in that case.

The new test should pin this down. The expected output is an unsafe link, then a whitelisted link at the end of the text, then the tip appended as its own segment after the link.